CenterSnapHelper does not work against the standard AndroidX RecyclerView library. Its base class and the methods it overrides and calls on OrientationHelper, LayoutManager and RecyclerView have short names like p_2, b, c, h, k, s, t, T, S, Z, n1 and r1. These do not match the public API, so the class does not build, or its snap hooks are never called. I want it to build and run against the normal AndroidX library while snapping exactly as it does now: the child closest to centerOffset snaps onto it, and snapToPosition and snapToView keep working.

Right now CenterSnapHelper extends a class called p_2 and overrides b, c and h. It reaches into OrientationHelper through a, c, k, g and e. It calls s, t, T and S on the layout manager and n1, Z and r1 on the RecyclerView. None of these names are in the public androidx.recyclerview API. Against the real library, the class either fails to compile or declares methods that override nothing. In that second case the base snap machinery would never ask it for a target view or a distance, and centering would silently stop.

The logic itself is fine, so what I need is a faithful mapping of each call to its public counterpart, based on how it is used. The base class becomes LinearSnapHelper. The three overrides are attachToRecyclerView (it takes the RecyclerView and stores it), calculateDistanceToFinalSnap (it returns an int pair for a view) and findSnapView (it returns the view to snap to). For OrientationHelper, the cache check becomes getLayoutManager, and the two factories become createHorizontalHelper and createVerticalHelper. The per-view reads become getDecoratedStart and getDecoratedMeasurement, since the code adds half of one to the other to get a center. On the layout manager, the axis checks are canScrollHorizontally and canScrollVertically, and the child loop uses getChildCount and getChildAt. On RecyclerView, the calls are scrollToPosition, smoothScrollBy for the two distances, and a view-holder lookup by position. For that lookup I pick findViewHolderForAdapterPosition, because the position comes from callers in adapter terms and is first passed to scrollToPosition.

I could add thin adapter methods carrying the old names, or reimplement the snapping without extending a library helper. Neither fits. Shims would keep the unclear names alive, and leaving LinearSnapHelper behind would mean rewriting fling handling that the base class already gives for free. A direct rename keeps every behavior and touches nothing outside this file.

I have to keep several behaviors exactly as they are. calculateDistanceToFinalSnap fills both axes when both can scroll and leaves an axis at 0 otherwise. findSnapView checks vertical first and falls back to horizontal. distanceToCenter uses a float half and Math.round, while findCenterView uses integer division. For an odd measurement like 51 those halves differ, and I am not touching that. findCenterView still returns null for zero children. attachToRecyclerView with null still clears the stored recyclerView, and the posted runnables still check for null before using it.

Several comments still mention the old short names k(), s(), t(), c() and e. Those comments stay as they are here, but they now point at names that no longer appear in the code, so they should probably be refreshed soon. Callers that used to call b or c on this helper directly would also need a look, though I expect most go through attachToRecyclerView, snapToPosition or snapToView.

A test should attach the helper to a RecyclerView with a LinearLayoutManager and confirm that attachToRecyclerView reaches the base class and that passing null clears the field. With known child positions and a set centerOffset, it should check that findSnapView returns the closest child. It should check that calculateDistanceToFinalSnap gives the rounded float-half distance on the scrolling axis and 0 on the other. It should also confirm that snapToView triggers a smooth scroll by those distances.